The members injectors for our activities, EaxmHomeActivity among them, implement an opaque interface, G1.g_2, whose single method is named a. That makes them hard to read and hard to use with the standard dependency-injection API. Each injector should present itself as a normal Dagger members injector, with the usual injection method. Its behaviour must not change.

Right now EaxmHomeActivityMembersInjector implements G1.g_2<EaxmHomeActivity>. Its static create factory returns that same type, and the one overridden method, a, takes the activity instance. Inside a it calls presenterProvider.get() on every call and hands the ExamPresenter to AsyncActivityMembersInjector.injectPresenter. The names G1.g_2 and a are unclear and mean nothing next to dagger's own MembersInjector and its injectMembers method. I could keep G1.g_2 and just add a second method, but that leaves two ways into the same injector. Switching the interface outright is cleaner. So I am importing dagger.MembersInjector and using it for the implemented type and the return type of create, and renaming a to injectMembers so the @Override still lands on a real interface method. The body stays as it is, so the provider is still queried every time.

The sibling injectors get the same treatment: AddItemActivity, MyNewsActivity, ExamActivity, AttachActivity, JobItemActivity, JobCommunicateActivity and probably others. Callers that hold a G1.g_2 or call a() still need a look, because they would stop compiling. A test should check that injectMembers sets a fresh presenter from the provider on each call.